The scan counters are public statics named `SdcardScan.i`, `SdcardScan.e` and `WeiboDialogUtils.i`. From the names alone, nobody can tell which one counts files, which counts MD5 passes and which holds the progress percentage. Rename them so the progress and finish logic can be read and maintained safely.

Right now `SdcardScan.i` goes up each time a file reaches `onScanFileSize`, so it is the file total. `SdcardScan.e` goes up on every `scanMD5InJava` call, before the stop check and for directories too. The timer finishes the scan once `e == i`. `WeiboDialogUtils.i` is the percentage shown in the dialog, capped at 100. `MainActivity.kssm` resets all three, and `onScanSL` sends `i` as the what-2 total. Reading `e == i`, or a local `catch (Exception e)` next to a static `e`, makes it easy to mix them up.

I am renaming the fields to `fileCount`, `md5Count` and `percent`, and changing nothing else. That includes keeping the `md5Count` quirk of counting before the stop check. Since the fields are public, every user has to be updated: MainActivity, the timer and handler code, and both test classes. A quick search should confirm there are no other references. The existing tests already cover the reset, `rec.sl == 2` and the percent handling, so they should pass unchanged apart from the renames.